The Realm and screen helpers are being reshaped: stored user data and the selected app type are now read through function calls, and the Realm instance through a property. Screens still using the old accessors no longer compile. The profile screen must build again and behave exactly as before.

The profile fragment reads `RealmHelper.userData` in two places. First, during setup, it makes a detached copy with `realm.copyFromRealm` so that `uploadUser` can edit fields outside a write. If no user is stored, `user` stays null and Save does nothing. Second, when drawing the avatar, it checks the stored user's `userPhotoUrl`. A null URL gets the centered bundled drawable; otherwise the stored path is appended to the base URL. Both reads have to move to `RealmHelper.getUserData()`. The null-safe chaining stays, so the no-user and no-photo branches keep working as they do now. I could add a `userData` property alias to the helper so callers need no edits. I'd rather not: that leaves two ways to reach the same data, and every other caller is switching anyway.

The same rename affects the settings, splash and main screens. Those also move to the `Screens` getter functions and to `RealmHelper.realm`. I still need to check that the helper now defines `getUserData` as a function. A test should pin down three cases: no stored user leaves Save inert, a stored user without a photo shows the centered default image, and a user with a photo loads from the built URL.